In the PDF reader, tapping Cancel in the "go to page" dialog closes the whole reader activity instead of just the dialog. Users lose their place in the document for no reason. Cancel should only dismiss the dialog and leave the reader open on the current page.

Separately, when printing, if reading the PDF fails (for example because the file has been deleted), the print framework is never told. The failure is only logged. The print job should get a failed-write result whose message identifies the problem, so the user sees why printing failed.

In PdfReaderActivity, the go-to-page dialog's listener calls finish() in negativeOnClick. So Cancel tears down the activity. The existing test even asserts activity.isFinishing() after Cancel, which locks in that behaviour. The fix is to make negativeOnClick do nothing. The dialog already dismisses itself when its negative button is tapped, so I can probably rely on that rather than dismissing it again, but the test should confirm it. I'll rewrite the test so that after Cancel the dialog is no longer showing, the activity is not finishing, and the current page is still 3 from the earlier jump.

In the print adapter's onWrite, the copy runs inside a try block. Any exception is printed and swallowed, and the callback is never called, so the print job hangs or looks finished with no outcome. I'll call callback.onWriteFailed(ee.getMessage()) in the catch.

There is also a second bug in the finally block. If opening the input stream throws, input is still null and input.close() throws an NPE. Because both closes share one try, output may then never get closed. I'll null-guard each close. I'm choosing the exception message over a fixed string because a missing-file error probably includes the path, and that gives the user something actionable.

For the test, I'll reuse printWritesTheFileUnchanged. After the successful write, I delete the source file and call onWrite again on the same adapter, capturing the error passed to onWriteFailed. Asserting that it contains "book.pdf" shows the message comes through from the real exception.